View lookups in AddSongsToPlaylistActivity and the other activities, fragments and view holders cast the result of findViewById by hand. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, with no change in behaviour.

In initializeView, every lookup wraps findViewById in an explicit cast, such as (LinearLayout) for linAds, (ImageView) for imgBack, imgSkinAddSongToPlaylist and imgDone, (TextView) for txtAlbumsTitle, and (RecyclerView) for the recycler. With the current SDK, findViewById is generic and infers its return type from the assigned field, so the casts do nothing except add clutter and lint warnings. I am dropping them and keeping the fields' declared types, which still drive inference. The setLayoutManager call and loadPlayerSkin stay as they are.

This has to be done consistently. The same pattern appears across the project's other activities, fragments and view holders, and probably in files I have not reached yet, so I will sweep all of them. FolderFragmet's onCreateViewHolder can also return the new holder directly instead of going through a null-initialised local. If a field's type ever differs from the actual view class, it still fails at runtime, just as before. No new test is needed beyond a successful build and a quick check that the screen still inflates and binds.